On the fingerprint screen, the decrypt button shows the stored password as soon as one exists, even if no fingerprint has matched yet. The password should appear only after the fingerprint check has passed, so the screen does what it promises.

Right now the decrypt button's click handler reads the stored bytes with XTSharedPrefsUtil.getPwd. If they are non-null, it runs DesUtils.decrypt with ApiParams.DES_KEY and cipherTransformation and puts the text into binding.resultText. Separately, fingerprintIdentify.startIdentify(3, ...) runs, and its onSucceed callback only shows the "验证通过" toast. Nothing ties the two together, so a successful match has no effect on whether the button works.

I'll add a boolean field on the activity, starting false, set it to true in onSucceed, and require it alongside the null check in the click handler. I could instead decrypt directly inside onSucceed, but that would skip the button, and I want the button to stay the trigger. Once set, the field stays true for the rest of the activity's life, and failed attempts leave it untouched. I still need to look at what the else path does when the button is pressed before a match. A test should check that a click before onSucceed leaves resultText unchanged, and that a click after onSucceed shows the decrypted string.